The tab-selection work that runs after the adapter submits a list is buried as one branch of a large multi-purpose deferred runnable, next to unrelated camera and other jobs. It should live on its own so it is easier to read and change. Behaviour must stay the same: scroll to the first selected tab if there is one, then always refresh.

Right now DeferredTask switches on a kind byte. Kind 7 casts first to an ArrayList of TabItem and second to a ResultRenderer. It walks the list to find the first item whose selected flag is set and, if it finds one, calls scrollToPosition on the RecyclerView held in the binding's offset. It then calls refresh() in every case. The index bookkeeping depends on locals declared earlier in run() (index, foundIndex, selectedIndex), so the branch cannot be understood on its own. I am moving it into its own runnable, DeferredTaskBranches, and pointing the DelegatingAdapter submit call at it, still passing kind 7.

I am leaving case 7 in DeferredTask but making it throw an IllegalStateException that names the kind. Falling through quietly would hide a caller that still builds the old task. I still need to search for any other code that constructs DeferredTask with kind 7. Tests should check that tabs [false, true, true] scroll to position 1, that no selected tab means no scroll but refresh() still runs, and that an empty list also only refreshes.